Searching collected messages needs a paged results screen that behaves like the app's other refreshable lists: typing words shows matching collected messages, and the user can pull to refresh and load more pages. The collect presenter can't drive that today. Its names and docs say it "collects messages for a sender with a remark," when it really fetches a page of collected messages filtered by search words. Its callbacks also don't match what the shared refresh list screens expect. Cancel-collection failures should be reported the same way as other errors.

Right now `CollectPresenter.collectMessage(senderId, remark)` calls `model.collectMessage` and sends the result to `showCollectedMessage`. `cancelCollect` calls `model.cancelCollect`, and its failure goes to a dedicated `showCancelCollectError`. The names are misleading. `senderId` is really the page number and `remark` is the search words, so the call loads one page of collected messages. The callbacks are also custom to this view, which means a screen built on the shared refresh base can't consume them. The other list presenters are moving their list success to `onDataLoaded` (and most move list failure to `onRequestFailed`, though `GoodsListPresenter` keeps it on `showError`), so this presenter has to follow the same contract.

I'll keep the presenter method names and parameter order, so current callers keep compiling and only the docs change to state what the arguments mean. The model calls become `searchCollects` and `removeCollect`. List success goes to `onDataLoaded`. Cancel failure goes to the generic `showError`, so there is no special-purpose error method on the view. The `isViewAttached` guards stay as they are, so results that arrive after the view detaches are still dropped.

The model class needs `searchCollects` and `removeCollect` with the same signatures as before. `AlreadyCollectView` has to expose `onDataLoaded` and `showError`, probably through the shared refresh view interface. Any existing implementers of `showCollectedMessage` or `showCancelCollectError` still need a look. A test should check three things: page and search words pass to the model unchanged, success reaches `onDataLoaded` only while attached, and cancel failure reaches `showError` with the same code and message.